Several views each open a raw drawable stream, decode it into a bitmap and close it, all written out by hand. The copies differ: some close in a finally block and some don't, and some swallow the close error silently while others print it. I want one consistent way to load these resources so a failed decode can't leave a stream open.

In AnimationStepView the bitmap loader sets RGB_565, purgeable and input-shareable options, then opens the raw resource and calls BitmapFactory.decodeStream. It closes the stream in a finally block and ignores any IOException. The same block, with small differences, sits in AnimationNewView, NewYearTitle, NewYearTitle1 and NewYearHit. In one copy, the view that draws frames cut from one strip, close only runs after decode returns normally, so an exception leaks the stream. NewYearHit also builds the digits bitmap inline in its constructor, even though it already has a loadDigitsBitmap method that does the same thing.

I'll put a static decodeRawResource(Context, int, Options) in the existing BitmapUtils class. It opens the resource, returns the decode result and closes the stream quietly in a finally block using the class's closeQuietly. Callers keep building their own Options, since the settings differ slightly and stay visible at each call site. The result can still be null when decoding fails, and the scaling callers dereference it without a check, as they do now. The NewYearHit constructor should call loadDigitsBitmap instead of its inline copy, and the java.io imports come out everywhere. A test should confirm that the stream gets closed even when decodeStream throws, and that the Options are passed through unchanged.